The upload callback for chat message files sets message status with bare numbers, 3 for failure and 2 for sent, which readers have to decode. The values should read as named statuses while keeping exactly the same behaviour, so the failure and success paths are clear and maintainable.

Today `onResult` in `MessageFileCallback` has two outcomes. If the result is empty, the status is not successful, or the reply cannot be parsed into a `MessageEntity`, it clears `message.path`, sets `message.status = 3`, and still passes the message to `controller.sendEntity`. On success it sets the server entity's status to 2 and copies `fsid` and `fname` into `sid` and `sname`. The comment repeats "status 3", so the magic number appears in both the code and the prose. I plan to use `ChatMessageController.STATUS_FAILED` and `ChatMessageController.STATUS_SENT`, adding them there if they don't already exist. The controller owns message sending, so it is the natural home for them.

The numeric values must stay 3 and 2, because other code probably stores or compares these statuses. I also need to check the rest of the project for other literal status values. Tests should cover three cases: an empty result, and a successful reply whose entity fails to parse, each ending with a null path, the failed status, and a `sendEntity` call; and a good reply, ending with the sent status and `sid`/`sname` taken from `fsid`/`fname`.